The page settings parser still reads and writes margins and paper size through an older set of PageSetup accessor names: top/bottom/left/right margin, plus a plain width and height. PageSetup's own accessors use the names getMarginTop, setPaperWidth, getPaperHeight and so on. PageSetup is also being separated from the DocumentContainer interface. Having two vocabularies for the same page geometry is confusing. The parser should use only PageSetup's margin and paper-size accessors, so the older names can be retired. Import and export of page margins, paper size and content bounds must behave exactly as they do today.

On the reading side, this parser handles several elements. For the margin tag, it reads "版:上", "版:下", "版:左" and "版:右" and sets the four margins on pageSetup. "档:应用边界" sets the page width and height from "字:宽度" and "字:高度". "档:边距" sets the four margins again from the "字:" attributes. "档:内容边界" is different. It sets left and top directly, then derives the right margin as width minus content width minus left margin, and the bottom margin the same way from height and top. On the writing side, one branch builds a throwaway PageSetup from getPrintableHeight and getPrintableWidth and passes it to PaperParser. The margin block writes each side only when hasAttribute reports that side's key.

All of this goes through setTopMargin, setWidth, getLeftMargin and similar names. PageSetup's own margin and paper methods are named getMarginTop, setMarginBottom, getPaperHeight and setPaperWidth. PageSetup is dropping DocumentContainer, so the @Override markers on those methods go away too. I want one vocabulary, and that means moving the callers over to PageSetup's names. Keeping the short names as permanent aliases would leave two paths to the same stored keys, and every future reader would have to wonder whether they differ.

The substitution is mechanical, one name for one name. Top, bottom, left and right margin map to MarginTop, MarginBottom, MarginLeft and MarginRight, and width and height map to PaperWidth and PaperHeight. The one spot that needs care is the content-bounds derivation, because it reads as well as writes. It must read getPaperWidth and getMarginLeft, and likewise getPaperHeight and getMarginTop, so that the arithmetic and the attribute order stay the same. I am assuming the old short names write the same property keys as the new ones. That still needs a look before I rely on it.

There are edge cases that the new setters handle in their own way. setMarginLeft, setMarginRight and setMarginTop store any magnitude under 1.0 as 0.0f, and the comment on setMarginBottom says it follows the same rule. setPaperHeight snaps a value within 0.1 of the 2338.5828 default to exactly that default. Any of these margins reads as 0 when its key is absent. So in the content-bounds case, if no left value came first, the right margin is computed against a zero left margin. That is existing behaviour and I leave it alone. The writer's hasAttribute checks use 1074003976 through 1074003979. getMarginLeft reads 1074003976, getMarginRight reads 1074003977 and getMarginTop reads 1074003978, which match the left, right and top checks. Bottom is probably 1074003979, consistent with the writer.

PageDefinitionParser has the same margin read and write code, and it gets the same renames. There may be other callers of the old names elsewhere in the project. I need to search for them before the old names go, because once PageSetup no longer implements DocumentContainer, anything that uses it through that interface will break. A nearby field parser is moving from element.r() to element.getState() at the same time. That is a separate rename, not part of this one.

A test should round-trip a page setup through this parser. Margins of several values, including one under 1.0, should come back equal, with the sub-1.0 value coming back as 0. For content bounds, a known paper width, left margin and content width should produce the expected right margin, and the same for the bottom. The export branch that uses printable width and height should still emit the paper element.